The flag that tracks whether a bottom sheet has been opened from the home app bar is named `sk`. That name says nothing about its purpose, which makes the home screen and its click handlers hard to read. Give it a descriptive name everywhere it is passed, with behaviour unchanged.

Today `home` creates `sk` with `remember { mutableStateOf(false) }` and passes it through `DismissibleAppBar` into `HomeDismissibleAppBarClosure4x2`. From there it reaches two click handlers. `HomeDismissibleAppBarClosure4x2x1x1x2` sets it to true and expands `modalBottomSheetStateWidget`. `HomeDismissibleAppBarClosure4x2x1x3x2` toggles `isRotated`, clears `isEnabled`, sets the flag to true and expands `modalBottomSheetStateSetting`. In both handlers the flag means the user has opened a sheet, so I rename it `sheetOpened`. The closures' names are also unclear, but I am not renaming them here, because that would touch far more code for less benefit.

Every step of the chain has to change together. That covers the local in `home`, the `DismissibleAppBar` parameter, the constructor property of `HomeDismissibleAppBarClosure4x2` and both handler constructors. All these calls pass the flag by position, so only the names move and the argument order stays the same. I still need to check the rest of the file and project for other reads of `sk`. One probably reads it to decide something about the sheet, and any reference I miss will break the build. No behaviour changes, so a compile plus the existing sheet-opening checks is enough.